The code is full of magic numbers and hard-coded strings. Examples are the raw API levels 14 and 19 in the system UI setup, and the built-in resource file names data_phn_0.dat and data_jp_ph5_1.dat, which are each typed twice. The same kind of literal appears in other classes too. Replace these with named values so each one is defined in one place and its meaning is clear. Behaviour must not change.

In MainActivity there are two kinds of raw literal. The system UI flag setup gates on SDK_INT >= 14 and >= 19, and a reader has to know those are Ice Cream Sandwich and KitKat. For those I use the platform's own Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT. They have the same numeric values, so the branch conditions stay exactly the same. For the same reason AsyncHttp should use HttpURLConnection.HTTP_OK and HTTP_PARTIAL rather than 200 and 206.

initBuiltinResourceFiles repeats each file name twice, once in equalsBiltinResources and once in initBuiltinResourceFile. Those names belong to the app, not the platform, so they go into a shared Define class as BUILTIN_FILENAME1 and BUILTIN_FILENAME2. Define also becomes the home for the other app literals being cleaned up: the HTTP slot count NETCONN_MAX, the resource, document and app-support directory names, the preferences name, and the screen-size numbers. The string values must stay exactly the same, or existing installs would miss their files.

Two spots need extra care. JavaUtil's getApplicationSupportDir currently returns "documents", the same as getDocumentsDir, so APPSUPPORT_DIRNAME has to stay "documents". The IPHONE5_SCREEN_WIDTH constant must keep the 640 scale width. A test should check that the resolved file names, directory paths and slot count all match their old values.